The generated binding classes for the parking media item and its sibling items still call a local BindingAdapters helper. They also override onFieldChange with the old argument order. They should use the standard AndroidX data binding adapters and match the ViewDataBinding callback signature, so the bindings compile against the library.

MediaParkingBinding3 imports adapter.BindingAdapters and calls its setText for descriptionText when bits 3L are dirty. It overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The sibling bindings use the same pattern, though they import from varying packages: adapter, adapters, bindingadapter. These helpers probably duplicate what androidx.databinding.adapters.TextViewBindingAdapter already provides. The callback order probably no longer matches the ViewDataBinding base, where the observable comes second and fieldId third.

I'll switch setText to TextViewBindingAdapter. I'll reorder onFieldChange to (int, Object, int), keeping its body returning false. ClickDebounce.loadImage and the imageSub visibility call stay as they are, since they are unrelated. The other files need the same treatment. One of them also needs mapBindings, setRootTag and requestRebind, and CompoundButtonBindingAdapter for checked state. A test should bind a Shop and check that descriptionText shows the description. A compile check should confirm the override really overrides.